The MRGS custom adapter classes build the same ironSource settings map in inconsistent ways. The rewarded video class refers to one key through a fully qualified package path, and the interstitial class hardcodes raw key strings. Tidy both so every entry is written through the shared key constants, with no change in behaviour.

In MRGSCustomRewardedVideo the adUnit entry goes into adsSettings under com.ironsource.adapters.custom.mrgs.KEY_AD_UNIT. The waterfall id right above it already uses the plain KEY_WATERFALL_ID. The long path is noise, and it may break if the constant ever moves. The constants live at top level in the file that builds the settings map and are public, with KEY_INSTANCE_ID and KEY_WATERFALL_ID alongside. So I use the short name, which only works if KEY_AD_UNIT resolves without an import; that is likely because the package path suggests the same package, but I should check. The interstitial class gets the same treatment, with "isrcInstanceId", "isrcWaterfallId" and "isrcAdUnit" replaced by the constants, and the doc comment above the constants now names both classes.

Nothing should change at runtime. The key strings stay the same, an empty or null waterfallId is still left out, and an empty adUnit is still skipped. Small inline cleanups nearby, such as the temporary `type` variables in the interstitial and the `advertising` locals in the adapter, are also behaviour-neutral. A test should build settings for both ad types and check the exact keys, including that the blank-value entries stay absent.